When deleting a room, zone or scene, the confirmation screen should list the switches whose rules go with it. Those entries should show the switch's own name rather than an internal rule name or address, so users can recognise which switch is affected.

AppState today holds the database, the preferences, a generic string-keyed cache map and the per-group last shown states. Nothing in it answers what a rule on the bridge should be called. A rule that belongs to a switch is only tied to that switch through a resource link that holds both. The affected-resources list needs that mapping, and it has to be reachable wherever an AppState is available. I'll give AppState one final ResourceCache, created along with it, and expose it through getResourceCache().

I considered stuffing it into the existing cache map, but typed access is clearer and needs no cast. ResourceCache.nameOf tries the linked sensor's name first, then the rule's own name, and finally the raw address. AffectedResourcesBuilder takes the cache and uses it for SWITCH items. Callers that build that list probably need to fetch the cache from AppState, which still needs a look. A test should pin down all three fallbacks, including a resource link that holds a sensor but not the rule.